The factory that supplies the JsonFactory for the jsonFactory binding is named ExtensionRegistryFactory, so it looks like it provides an extension registry. Readers tracing the JSON setup in the app component get misled. The class name should say what it provides, and the component should keep working unchanged.

Right now DaggerAppComponent builds its jsonFactory provider by wrapping ExtensionRegistryFactory.create(appModuleParam) in DoubleCheck.provider. That class implements Provider<JsonFactory>. Its own doc comment says it provides the JsonFactory from AppModule.provideJsonFactory and needs nothing beyond the module. Nothing about it relates to an extension registry, so the name is simply wrong and makes this component harder to follow. I'm renaming the class to JsonFactoryFactory and leaving its behaviour alone. The constructor, create, and proxyProvideJsonFactory keep the same shape, so no logic moves.

In this component, the import and the create call need to point at the new name. DoubleCheck scoping stays as it is. The comment about context staying near the top is untouched. Other references to ExtensionRegistryFactory elsewhere in the project probably exist and still need a look, because any one that is missed breaks compilation. No behaviour changes, so a compile plus a check that the component still hands out a single cached JsonFactory instance covers it.